VisuColorType is a hand-written "typesafe enum" class: a private constructor, four static instances and an integer field. Because it is not a real Java enum, it cannot be used in switch statements or EnumSet. Code that has to pick the color type for a piece of color content, or check a type against a set of allowed types, has to do this by hand. I want it to be a proper enum with the same four constants. The integer codes must stay 0 to 3 and the string forms must stay the same (RGBA still prints as "ARGB"), because serialized forms depend on them.

Right now VisuColorType holds a private `val_` set by a private constructor. It exposes `RGBA`, `GRADIENT`, `TEXTURE` and `TRANSPARENCY` as static final instances built with the `I_ARGB` through `I_TRANSPARENCY` codes. `value()` returns `val_`, and `toString()` indexes `SVALUES` with it, which is why RGBA prints as "ARGB". The only reason for this pattern is to get identity-comparable constants. Java enums give that directly, along with `ordinal()`, `values()`, switch support and `EnumSet`. I'm doing the same for `GraphicResourceType` at the same time.

I declare the constants in the order RGBA, GRADIENT, TEXTURE, TRANSPARENCY. With that order the ordinal equals the old `I_` code for every constant, so `value()` can simply return `ordinal()` and `toString()` can index `SVALUES` by ordinal. I could keep a constructor argument carrying the code, but that would be a second copy of information the declaration order already holds. I replace the existing constructor comment with one on `value()` that says the ordinal is the serialized code, so nobody reorders the constants. I keep the public `I_` constants and `SVALUES`, because other code probably switches on or stores those integers. Existing `==` comparisons against the constants keep working unchanged.

One subtlety: an enum's `name()` is "RGBA", but `toString()` still returns "ARGB". Anything that parses the string form must keep using the class's own conversion method that ends in `return ret;`, not the compiler-generated `valueOf(String)`. That method needs a look to confirm it still behaves the same. The private constructor means no outside code ever instantiated this type, so the conversion itself doesn't ripple through callers.

I also want a way to map a `VisuColorContent` to its type. `VisuRGBA`, `VisuGradient` and `VisuTexture` map to RGBA, GRADIENT and TEXTURE. Any other content throws `VisualizationRuntimeException` with `VIZ_00119_ERR_INVALID_TYPE_TO_INIT`. That includes null, since `instanceof` is false for null. TRANSPARENCY has no content class, so it is never returned from this mapping. I'll add a small check of whether a type belongs to an `EnumSet` of allowed types, so callers can validate content against what they accept. Both stay package-private. Callers such as `ColorZone` keep comparing `getColorType()` with `==`, which still works.

Tests should pin `value()` to 0, 1, 2, 3 for the four constants and check that `toString()` gives "ARGB", "GRADIENT", "TEXTURE", "TRANSPARENCY". They should check the content-to-type mapping for each of the three content classes, and that other content and null throw. Finally, they should check that the allowed-set check is true for a type in the set and false for one outside it.